On the payment choice screen, the "other pay" option shares its enable flag with the qiupiao option. A caller that excludes only qiupiao therefore hides other pay too. When an other-pay order fails, the loading dialog also stays up and the pay choices can stay locked. Other pay should follow its own flag, and a failed order should leave the screen usable.

In PaySelectActivity, isOtherPayEnable requires "7" in payType and payItem.isPayTypeEnable(8). Going by the visibility logic, 8 looks like the flag a caller excludes to drop qiupiao. Passing setPayTypeExcept(8) then hides viewOtherPay as a side effect. Other pay should check its own bit, 16, so the two options can be toggled separately. I'll need to confirm that callers treat 16 as the other-pay bit.

The other problem is the failure path in requestOther. onError calls setViewsEnable(true) but never dismisses the loading dialog, so the user is stuck behind it. I'll call hideDialogForLoading() there. In the method that updates cbbooleans and the checkBoxes for the chosen type, I'll also call setViewsEnable(true). That way, picking a method, other pay included, leaves the remaining choices such as tv_zhifubao_pay enabled rather than depending on a previous state. Whether something earlier disables them still needs a look.

A test should set paytype "2,5,7", exclude 8, and check that view_other_pay is shown. It should pick other pay and check that Alipay is still enabled. Then it should submit against a failing order reply and check that the dialog goes away while the activity stays open.